If the app's manifest declares a permission the device's system doesn't know about, the permission screen treats it as dangerous and asks for it at runtime. It can never be granted, so the app likely gets stuck. Unknown permissions should be left out of the runtime set.

runtimePermissions takes the manifest's requested permissions and keeps those whose protection level, masked with PROTECTION_MASK_BASE, equals PROTECTION_DANGEROUS. When getPermissionInfo throws NameNotFoundException, the filter returns true, so a permission the system has never heard of ends up in the list. The doc comment even says that such a permission is checked too. That choice was probably meant to be cautious, but the system cannot prompt for a permission it doesn't define, so requesting it achieves nothing. The likely result is that the permission stays ungranted and the activity never gets past it.

The fix is to return false in that catch, so unknown names drop out, and to rewrite the comment to give the reason. I keep the level check itself as it is. The callers of this list still need a look, to confirm nothing relies on unknown names being included. A test should give the activity a manifest entry that the system doesn't know and check that runtimePermissions leaves it out, while a known dangerous permission stays in.